The test helper `tap` can't press views that live in a popup window, such as the study screen's question-type menu. It always sends the touch to the activity's own window. The study round test needs to tap menu items in that popup, so taps must reach whatever window actually holds the view.

Right now `tap` scrolls the view into sight and works out its centre from its location on screen. It then sends ACTION_DOWN and ACTION_UP through `Activity.dispatchTouchEvent`. That only reaches the activity's window. A view shown in a popup, like the entry reached through `mQtypeMenuView`, sits in a separate window, so the tap lands on whatever lies underneath in the screen's view tree, or on nothing. I plan to send both events to `v.getRootView()`, which is the root of whichever window holds the view: the screen's decor view for normal views, the popup's root for popup content.

The coordinates come from the on-screen location. The root view probably expects coordinates relative to its own window. That is only the same thing when the popup's window starts at the screen origin, which still needs a look. The activity is still used for `frames`, and I'll update the doc comment. The test should tap the `atoq_yes` item in the question-type menu and then find the spelling keyboard working.